The stub package still depends on the project's home-grown helpers in the common package (Checks, Texts) for null checks and string tests. We want it to rely on the standard Guava equivalents instead, so the package stops depending on duplicated in-house utilities and reads like ordinary Guava-based code.

Right now the ClientStub constructor stores channel and callOptions through Checks.notNull, passing the names "channel" and "callOptions" as messages, and its javadoc says so. StubSupport reads the GRPC_CLIENT_CALL_REJECT_RUNNABLE variable through Texts.isNullOrEmpty before parsing it as a boolean. Both helpers duplicate what Guava already offers, so I'll swap in Preconditions.checkNotNull and Strings.isNullOrEmpty, updating the imports and the constructor's javadoc to match.

I'm choosing a direct one-for-one swap over a wrapper so call sites stay identical. The behaviour should stay the same: a null argument still fails at construction with the argument's name as the message, and rejectRunnable stays false unless the variable is set and reads "true" in any letter case. That does assume Checks.notNull threw NullPointerException, which still needs a look. Other files in the stub package probably import the common helpers too and need the same change. Guava also has to be on the build path. A test should pin down that a null channel or callOptions throws with its name, and the flag's handling of unset, empty and mixed-case values.